The chat settings title is looked up through a raw numeric string resource ID. Nobody can tell which text it shows, and it silently breaks whenever resource IDs are regenerated. It should refer to a named string resource so it stays readable and correct across builds.

When the broadcast arrives, this BroadcastReceiver sets reloading and refreshes the member grid. If flipperHeadMode exists, it builds a header string with activity.getString(2131100033, contactList.size()). For MessageSource.SINGLE it replaces that with singleTitle. The literal 2131100033 is an aapt-assigned ID. Any change to the resource set can shift it, so the lookup may fetch some other string or crash on format arguments. Other classes in the app have the same literal-ID pattern, so I am converting them together.

The fix is to import the app's R class and use R.string.chat_setting_title_with_count. I keep the size argument, so the format call behaves as before. I need to confirm that the named string exists and takes one count placeholder, probably %d. The SINGLE override is untouched. A test should check that a group chat's header contains the member count and that a single chat still shows singleTitle.